In the product list's "Filter and sort" screen, "Sort by" lists the sort orders the back end sends, but the list does not behave like a single choice. It is unclear whether picking one, for example "Preis aufsteigend", actually takes effect once the user applies it and shows the products.

The options should appear as a single-choice list. Choosing "Preis aufsteigend", applying it and tapping "Show 5 products" for the search "a" should list the five products cheapest first.

Today's test only checks that the option is listed. A test should prove the whole path end to end.

Today's sort test, sortByListsTheBackendsSortOrdersForASearch, stops too early. It searches "a", opens "Filter and sort", opens "Sort by" and asserts that "Preis aufsteigend" is on screen. Nothing is chosen, applied or checked in the resulting list. The filter test above it opens the search result the same way, with the same five steps: pointAppAt, DeScreens.online(), building the ProductList intent through LaunchActivityBridge, building the activity, and taking the compose root. That duplication will only grow as I add a deeper sort test, so I'll move it into a private helper, searchFor(query, backend), that returns the root node. Both tests will call it.

The real gap is in how a sort row is drawn. SortOptionItem renders each option through TextComposables.LabeledSwitch. That gives a switch per sort order, which is the wrong control for an exclusive choice. It probably also makes tapping an option unreliable as a selection. I'll give SortOptionItem a dedicated row instead: the option text with a radio button at its end, marked selected when it is the chosen one. A tap on either the row or the button should hand the option's index to onClick.

I could bend LabeledSwitch to look like a radio, but it is probably used for genuine on/off settings elsewhere, so I'd rather not touch it. I'll add a sibling entry, TextComposables.RadioOptionRow, with the same parameter shape as LabeledSwitch. That way SortOptionItem only changes the name it calls. The entry forwards to a small Kotlin composable, radioOptionRow. The modifier argument is not applied, same as what SortOptionItem passes today (null), and I'll document that on the entry.

The test then walks the user's full path: choose "Preis aufsteigend", tap "Apply", expect the "Show 5 products" button, tap it, and read the prices. Per the test's own comment, the back end ranks the five results by popularity first, so an unchanged list would not pass by accident. Two details matter here. First, the reload is asynchronous, so I'll poll with DeScreens.waitFor for up to 30_000 ms, idling the main looper 16 ms per round and recollecting every text that starts with "Price: ". Second, the amount and the currency sign are separated by a no-break space, so I'll normalise '\u00a0' to a plain space before comparing. Otherwise the expected strings would never match even when the order is right.

The test should pin the whole order, not just the first item. The expected list is "Price: 199,99 €", "Price: 329,00 €", "Price: 459,00 €", "Price: 549,00 €", "Price: 899,99 €". I'll assertEquals that list against what was collected, with all root texts as the message, so a failure shows what was actually on screen. I'll also assert that the wait succeeded. Seeing "Show 5 products" also checks that the count survives applying the sort. I'll rename the test to choosingPriceAscendingListsTheCheapestFirst and widen the class comment to cover sort orders as well as facets.

The filter test keeps its assertions and only switches to the helper. Its first check, that "Ecksofa Lina, Cord" is shown after the search, stays as it is. The same change also touches the ratings screen's reviewer mapping and adds its own test. That is independent of the sort work, so nothing here depends on it.